The generated factories, MessageListFactory among them, implement an interface and call a null-check helper whose names, e.b.b and e.b.d_2.a, are unclear. They should use the standard Dagger and javax.inject types so the code is readable and wires cleanly into the rest of the graph.

Right now MessageListFactory implements e.b.b<List<Message>>. Its get() passes module.provideMessageList() through e.b.d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". It calls the module on every get() and keeps no list between calls. The adapter factories that consume this list take f.a.a providers, so the whole set needs to move together. I am switching this class to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. The consumers, such as MessageAdapterFactory, switch to javax.inject.Provider. Since Dagger's Factory is a Provider, this list factory can still be passed straight into them. I could write an inline null check, but using the library helper matches the other factories.

The behaviour must stay the same. There is still no caching, and a null from the module must still fail with the exact same message text. I assume checkNotNull throws the way the old helper did, but that needs a look. Whatever builds these factories also probably needs checking for leftover f.a.a references. A test should confirm that get() returns the module's list and calls the module on each get(), and that a null result throws with that message.